GET requests made through HttpClient reach the server as POSTs, because the form is always written into the request body. GET calls should send their parameters in the URL only and stay GETs. Also, when a response is not valid JSON, the client should not hand back the JSON from an earlier request.

Right now the request method is set from `method`, but the code then unconditionally calls `setDoOutput(true)` and writes `formEncoded` through a `DataOutputStream`. With an output stream opened, the connection sends a GET request as a POST. So every GET silently changes method, and endpoints that only accept GET probably misbehave. I want to open and write the body only when the method is POST. GET keeps the form in the URL, which is probably already built earlier from `formEncoded`, though I still need to check that. Other methods would then send no body, which also needs a look if any caller relies on PUT or similar.

Separately, the JSON parsing catches `JSONException` and does nothing. That leaves `lastResponse` holding the previous request's object, so callers get stale data. I want it reset to null on a parse failure so callers can see that the response is not JSON. A test should check that a GET arrives at the server as a GET with no body, that a POST still carries the form, and that a non-JSON response yields null.